The bitmap cache callback stores fetched bitmaps through the project's own cache helpers in util (Caches, TwoLevelCache, DiskCache, BitmapBytes). Those helpers duplicate what the blankj utilcode library already provides. Move this callback onto the library's memory cache, disk cache and bitmap conversion, keeping the same keys and behaviour.

Right now, when a bitmap comes back non-null, BitmapCacheCallback takes the request's cacheKey and gets the default TwoLevelCache from Caches. It puts the bitmap into that cache's memoryCache under the plain key with -1 as the last argument. It also writes the bytes from BitmapBytes.toBytes into diskCache under "bi_" plus the key, again with -1. It then calls the request's callback with the original bitmap. I want CacheMemoryUtils and CacheDiskUtils from utilcode to hold this data instead, and ConvertUtils.bitmap2Bytes to do the byte conversion. That way we stop carrying our own cache layer.

Key format and the -1 argument stay exactly as they are. That matters because readers probably look up "bi_" plus the key on disk and the bare key in memory. I keep the requireNonNull on the disk instance as a guard. The default singletons have to be the same instances the read side uses, so the lookup code elsewhere needs to move over too. Otherwise entries are written to one cache and looked up in another. I also need to confirm that bitmap2Bytes gives bytes the reader can decode, since BitmapBytes may have used a different format. A test should store a bitmap, read it back from both caches under those keys, and check that onResult still receives the same bitmap, including the null case, which skips caching.